The shortcut handling on Linux no longer fits the renamed installer API. It still registers created parent folders through the mode's old file registry, builds desktop entries from the old launcher-path accessor, and logs components by their old key. These names are being renamed across the installer. The shortcut utility needs to follow the new names, so that desktop shortcuts are still created, tracked and removed as before.

When the utility creates a shortcut file, it walks up from the new file's parent. Each parent that does not exist yet, but that the install manager counts as a file, is recorded with getMode().getFileRegistry().register. Desktop entries are rewritten using installDir plus shortcut.getLauncherPath(). The delete path logs component.getKey() with the shortcut count. The rest of the installer is moving to getFileIndex().add for tracking files, getExecutablePath() on shortcut entries and getId() on components. The settings store and the setup code already call the new names, so this file is probably one of the places that would no longer compile.

I mean to swap the names one for one and leave the behaviour alone: the same loop condition over parentDir, the same path joined with "/", and the same log text apart from the identifier. I don't want to restructure anything. Both creation branches hold the same parent-registration loop, so both need the change. Other callers of the old accessors still need a look. A test should check that missing parent folders of a new shortcut end up in the file index, and that the rewritten desktop entry points at installDir joined with the executable path.